The total award screen does not build or load correctly. Its row requests are built from repository calls whose results are untyped lists, and the load step passes the requests themselves downstream instead of the award rows they produce. Rows should arrive in display order (summary first, then months from newest back), so that the pending-row filter and the table work on real rows.

buildRequestList puts together one observable per row. With an empty table, that is the fetchNotice request mapped through createSummaryRow, followed by one fetchStats request per month mapped through createMonthRow. The loader then wraps that list with Observable.from, which emits the request observables as items. So isRowPending and everything after it get Observable objects, not AwardRow values, and nothing subscribes to the fetches. Also, fetchNotice and fetchStats probably return raw, untyped results to Kotlin, so the map lambdas cannot infer AwardRow and the list arguments do not type-check. The same raw-list problem is being fixed with explicit casts in several other fragments.

I'll give each map an explicit AwardRow type argument and cast its input to List<*> before calling createSummaryRow or createMonthRow. I'll replace Observable.from with Observable.concat, so each request is subscribed in turn and its row is emitted. I'm choosing concat over merge because concat keeps list order. That order is what the comment in buildRequestList promises: summary row first, then months counting back. Merge would let rows arrive in whatever order the fetches finish. One cost is that with concat, an error in one request ends the chain for the rows after it. The RecyclerDivider import needs checking against how the list's dividers are set up. A test should pin down that the rows come out in request order, as rows, and that isRowPending filters them.